The tests that check the "network unreachable" error toast each cut off the backend in their own way. They fiddle with the http.proxyPort system property directly and by different means. We want one shared, plain way to make the app's HTTP fail in these tests, so they read the same and stay easy to keep up.

In InsuranceTest, failedSubmissionTellsTheUser saves http.proxyPort, opens a ServerSocket on port 0 and closes it at once so that port is free, and points the proxy there. It then clicks insurance_suport, waits for the "网络异常，请稍后再试！" toast, and puts the old port back in a finally block. MyFeedbackTest does the same save and restore but hard-codes port 1. TrafficViolationsTest sets port 1 and never restores it. Three idioms for one intent. I'll add a helper to Screens next to the existing setter that sets the proxy port to "1", where nothing listens.

The try/finally restore goes away, and Screens.backend() is what sets the port again. So I need to check that each test that needs a live server calls backend() first. Otherwise an offline state left behind by one test would break the next one. In the insurance loop, calling offline() on each pass means the form for the second prefix is built after the first pass's offline() call, while the backend is still cut off. That is worth confirming too. The test still expects the exact toast text for both the plain and "dijia_" prefixes.